The group join-request item in the wallet UI hands each request to a row with accept and reject callbacks, but that row has no composable behind it, so the item renders nothing usable. Admins need to see who is asking to join and accept or reject the request right there in the list. The labels should go through the app's translation layer like other wallet text.

GroupJoinRequestItemContent already calls a row with the summary plus onAccept set to acceptItem and onReject set to rejectItem, but no such composable exists in this file. I'm adding a private GroupJoinRequestRow next to it. It takes a GroupsFastFeedJoinRequestSummary and the two callbacks, and lays them out in a full-width Row with a little vertical padding, centred vertically, with spacedBy spacing. The requester wallet is the only identifying field I'm relying on from the summary. It takes weight(1f), a single line with ellipsis, so a long address can't push the buttons off screen. Reject is a TextButton and accept is a filled Button, which makes accept the primary action. Both labels go through alnemexText ("Ablehnen", "Annehmen"), like the rest of the wallet UI.

Keeping it private and stateless fits how the surrounding item classes pass callbacks down. Those classes decide what accepting or rejecting means, and the row only raises events. I'm not adding a pending or disabled state here. If a double tap turns out to be a problem, the caller probably has to handle it. The Compose layout, Material3 and i18n imports come with the new row. A UI test should confirm that a long wallet string stays on one line and that each button fires only its own callback.